The schema parser that turns a REST API description into operations and their columns still uses the old column-oriented calls on tables and operations. The other loaders (REST, OData, JSDO) and RestOperation itself now use one field-based way to add, count and read a table's children. The parser needs to use the same model so the project builds and there is only one way to build a table's children. Nothing the parser produces should change: the same resources kept or dropped, the same nested column trees and the same deduplication keys.

Today the parser builds each operation in parseDocument. It adds the parameter columns, with the required flag taken from the parameter and marked writable and mandatory, with addColumn. It then runs parseSchema, and keeps the resource and calls init only when fieldCount() is above zero. parseProperties and parseArrayItems walk the schema recursively. A nested object becomes a UDT ListType, an array becomes a LIST ListType filled by parseArrayItems, and anything else becomes a ColumnSpec. Array items get an empty name. All of these are attached with addColumn. serializeKey reads the names through fieldCount() and fieldAt(i), sorts them and builds the dedup key. The rest of the metadata layer has moved to getFields(), getField(i) and addField, so these calls are out of step with it.

I am going to switch every call site to the field vocabulary. addColumn becomes addField. The keep check becomes getFields().size() > 0. The key loop reads getFields().size() and getField(i). I could add back the old methods as thin aliases, but that keeps two ways to reach the same list, and the other loaders have already dropped the old names. A clean switch is better. The calls map one to one, so the recursion, the empty names for array items and the "drop when empty" rule all stay as they are. One thing I still need to check is that addField appends in insertion order the way addColumn did. Column order matters for positional matching later on. serializeKey sorts its names, so the key itself does not depend on order.

A test should parse a small description that has plain parameters, a nested object, an array of objects and an array of scalars. It should check the column tree and its order, with unnamed element columns inside the list types. It should also check that a resource whose schema yields no columns is left out of entriesMap, and that two operations with the same field names get equal keys from serializeKey.